Two gaps exist for document line items. First, lines on a "TREBOVANJE_SASTAVNICE" (requisition by bill of materials) document do not get the pre-tax price that ordinary requisitions get. Second, lines on transfer, rate-change (PROMENA_STOPE) and faulty-delivery (NEISPRAVNA_ISPORUKA) documents produce no row data, so they show up empty wherever those rows are displayed or printed. Both should behave consistently with the other document types.

The price selection for a document line looks at opstidokument.getTip(). "TREBOVANJE", the guaranteed-period requisition type and "PREDAJNICA" all return getCenaBezPoreza(). "TREBOVANJE_SASTAVNICE" is missing from that list, so it falls through to whatever later branch or default applies. It is a requisition too, so it should be priced the same way. The simplest fix is to add it to that OR chain, in the same string-literal style as the neighbouring types. Elsewhere the code reads types through TipDokumentConfig, but I don't know whether that config defines this type, so using the literal avoids guessing.

The row-building method returns an Object[] per document type and otherwise returns null. TRANSFER, PROMENA_STOPE and NEISPRAVNA_ISPORUKA have no branch, so they get null. For these I build the row from getCena() rather than reading a stored field directly. That way the type-specific price rules apply: TRANSFER uses the price with tax, while fiscal reports and faulty deliveries use prodCena. The columns are sifra, naziv, jm, kolicina, unit price and line total.

I still need to check that the table or report using these rows expects six columns for these types. A test should confirm:
- a TREBOVANJE_SASTAVNICE line is priced at cenaBezPoreza;
- each of the three types returns a non-null row;
- that row's total equals getCena() * kolicina.